In PreHandlerExceptionHandler.handleException, the API-level gate uses the bare numbers 26 and 28, and the static pre-handler call passes a needless (Object) null cast. Readers must decode the magic numbers. The gate should say plainly that it covers Android O up to but not including P, with no change in behavior.

Right now handleException runs its body only when 26 <= Build.VERSION.SDK_INT and SDK_INT < 28. That is API levels 26 and 27, as the comment says. It then looks up the pre-handler method through findPreHandler, calls it with no receiver, and if the result is a Thread.UncaughtExceptionHandler, passes the current thread and the exception to it. The logic is right. The trouble is readability: 26 and 28 only mean something if you already know the Android version table. Build.VERSION_CODES.O and Build.VERSION_CODES.P name those same values. Using them keeps the inclusive lower bound and exclusive upper bound exactly as they are, and a lint check can read them.

The (Object) null cast on invoke is just noise. With the explicit new Object[0] after it, the call already resolves as a static invocation with no arguments, so I can drop the cast. I am leaving the awkward ternary-with-false form alone to keep this change small. Nothing else depends on these lines, and behavior does not change. A test can still check that the handler delegates on 26 and 27 and does nothing on 25 and 28.